AttendanceMode, in the presence model package, still relies on helpers with unclear names: e_2.j for argument null checks, mn.f_2 as the companion's constructor marker, and ArrayUtils.asList to build the ALL list. Readers cannot tell what these calls do without tracing them, and they tie the model to code we would rather drop. I want this class, like its sibling model classes, to use the standard Kotlin runtime equivalents. Its behaviour should stay the same: the same null checks with the same parameter labels, the same eight modes in the same order, and the same parcel format.

Today AttendanceMode null-checks `out` in writeToParcel, `parcel` in the CREATOR's createFromParcel, and `nama` and `disabledMessage` in the constructor, all through e_2.j with a label string. `description` is deliberately not checked and may be null, as it is for WFO, WFH, WFL, WFBALI and DL. ALL comes from ArrayUtils.asList over WFO, WFH, WFL, WFBALI, DL, SHIFT_DATANG, SHIFT_PULANG and EVENT, and AttendanceModeCompanion takes an mn.f_2 marker. The problem is readability and dependency, not a runtime fault. The call sites show that e_2.j is used as a parameter null check and mn.f_2 as an unused marker, but nothing in their names says so.

I'm mapping each helper to its plain Kotlin runtime counterpart: Intrinsics.checkNotNullParameter with the same labels, CollectionsKt.listOf for ALL, and DefaultConstructorMarker for the companion. I'm not using Objects.requireNonNull, because its exception and message probably differ from what the current check throws. Keeping the Kotlin intrinsic is the closest match to the existing calls. ActivityType, HealthItem and QuestionType get the same treatment. Where those classes use ArgumentChecker.checkArguments, each value becomes its own separate check, but AttendanceMode never used that helper.

The Kotlin stdlib has to be on the compile classpath for this module, and I'll confirm that. Anything that constructs AttendanceModeCompanion with an mn.f_2 argument also needs a look, since the parameter type changes. I should also check whether callers relied on ArrayUtils.asList returning a list they could mutate or that has a particular type. listOf over several elements is probably array-backed and fixed-size.

Tests should pin down that ALL holds exactly those eight modes in that order, and that a null `nama` or `disabledMessage` is rejected with that parameter name. A null `description` must still be accepted, and a parcel round trip must give back the same id, name, description, flags, disabledMessage and optional icon.